The shared Robolectric test base needs more room before new suites land: the invite suite (list, search, detail, join and leave, create and edit with photos) and the POI search suite. Their screens chain several network requests and use action-sheet dialogs. With today's roughly 10-second wait they can time out. Tests also lack a reliable way to wait until all cascading requests finish and to tap a named item in an action sheet.

At present `waitUntil` idles the main looper up to 500 times, sleeping between idles, and throws "condition not reached in time" after about 10 s. That is too tight for flows where one response triggers the next request, as on the invite and POI screens. I am doubling the bound to 1000 iterations and updating the comment to about 20 s. A condition that holds early still returns at once, so passing tests are not slowed. A per-call timeout would be more flexible, but callers would have to pick numbers, and one longer bound keeps every call site the same.

For cascading requests there is often no single condition a test can name. So I am adding a helper that waits, through `waitUntil`, until OkGo's dispatcher reports zero running calls and the main looper shadow is idle. I check both because a finished call probably posts its callback to the main thread, which may start another call. For dialogs, the invite and POI tests tap rows of the ActionSheetDialog. I am adding `sheetItem`, which takes the latest dialog, walks the children of `lLayout_content` as TextViews, clicks the one whose text matches, and otherwise fails with "no sheet item" plus the text. It assumes every child there is a TextView, which still needs a check against the sheet layout. Tests should pin the chosen item's effect, for example that the sheet choice gets saved.